When a user picks an avatar from a photo picker whose content provider returns the photo's display name but no _data column, the personal info screen does not handle it gracefully. The path lookup reads a column index that does not exist, so the pick goes wrong and the screen can crash. Picking such a photo should simply yield no path. The screen should stay open, and the user's current avatar should stay unchanged. Many modern galleries and pickers expose no file path, so this case is common.

In PersonalInfoActivity, getPicPathByUri queries the uri. When it gets a cursor back, it calls moveToFirst without checking the result, then reads the string at getColumnIndex("_data"). For a provider that has no _data column, the index is -1. Reading that index is probably what throws. The same happens with an empty cursor, where moveToFirst returns false and the read hits no valid row. The method's contract already says it returns null when no path can be found, for a missing file or an empty or "null" _data value. These two cursor cases simply fall outside it.

I will look up the _data column index first. I will take the string only if moveToFirst succeeds and the index is not -1, and otherwise use null. The cursor still gets closed, and the existing "null"/empty normalisation still runs afterwards. I could catch the exception instead, but that would hide unrelated failures. Checking the two conditions explicitly matches the documented contract, which I will update to list an empty cursor and a missing _data column. Callers already handle a null path, since the cursor-less missing-file case returns null. That caller path probably keeps the screen open and leaves the avatar alone, but I should confirm it.

For the test, I will extend AvatarTest after the successful upload. It registers a small ContentProvider under an authority through Robolectric.setupContentProvider. The provider's query returns a MatrixCursor with only a _display_name row. The test taps the head icon, picks the photo album entry, and delivers RESULT_OK with a content uri on that authority. It then asserts that the user's image key is still the previously uploaded one. The empty-cursor branch goes through the same guard, though this test does not exercise it.